The text-image poster screen shows the marquee notice whenever it is opened with the SHOW_MARQUEE extra, even if the user has turned marquee display off in Settings. The notice should appear only when the caller asks for it and the Settings switch is on. The poster font should also be chosen the same way as everywhere else posters are drawn, so this screen and other poster rendering do not drift apart.

Today the activity checks only the intent's SHOW_MARQUEE extra before making llMarqueeNotice visible and posting the marquee task. I'll also read the "show_marquee" boolean from the "app_settings" shared preferences, defaulting to true so people who never touched the switch keep today's behaviour. Both conditions must hold; otherwise the existing else branch runs. I'm probably matching what the Settings screen writes, but I still need to confirm that it uses exactly that file name and key, because a mismatch would quietly leave the notice always on. A test should cover the extra present with the preference false (hidden), true, and unset (both shown), and the extra absent (hidden either way).

resolveTypeface currently repeats font logic inline. It tries the file path in PosterSettings.fontName, then ResourcesCompat.getFont for a non-zero PosterSettings.sizeIndex, then falls back to DEFAULT_BOLD. I'll hand this to PosterRenderer.fontOf with the context, name and index, so the ResourcesCompat import goes away. I still need to check that fontOf keeps the same order and the bold fallback, including a missing file, a createFromFile exception and a null resource font. That is what a test on the helper should pin down.